When the TV service process dies and restarts, MTVCommonManager keeps using its old handle for good and never reaches the new service. Also, getCurrentTvInputSource reports the sub input source instead of the main one. Both should reflect the live, restarted service and the main source.

Today getTvCommonService returns commonManager whenever it is non-null. Once a handle is cached, it is never refreshed. After the service restarts, every call goes to a dead binder, and the class never sees the new process. I want to keep the cache but trust it only while commonManager.asBinder().isBinderAlive() is true. When the binder is dead, the code should fall through to the existing lookup through MTVService. MTVService has to check its own mService the same way. Otherwise it would hand back the dead interface again. The other managers (channel, timer, input, application, network) need the same liveness guard so a restart is picked up everywhere. A death listener is one alternative, but it adds lifecycle and threading concerns, so I prefer a check on each use.

Separately, getCurrentTvInputSource calls getCurrentSubInputSource, which is the wrong source, so I switch it to getCurrentInputSource. An id outside the enum's range still throws inside the try, so the method still returns null. The test should simulate a dead first binder and a fresh second service. It should then assert that getTvCommon returns the new manager and that the main input source value comes from it.